The platform SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in com.landaRen.sdk.platform.config. This brings it in line with the MDK naming already used by MDKTools, and stops it being confused with the framework's SDKConfig, which the cloud main activity imports and uses next to it. Every caller has to follow the rename so the project still builds. That includes the account-verify layout, which reads its colour overrides from the current game resource. Nothing the user sees should change.

AccountVerifyLayout fetches a per-class game resource map in four places by calling getInstance().getCurrentGameResource with its own fully qualified class name. It does this for the notice colour, for the code button colour before the "codeShowColor" checks, for the "bottomColor" shared by the bottom links, and in startTime, where it passes the timing colours and falls back to zero when a key is missing. Every one of those calls goes through the config class, which is being renamed. Once the class and its import point at MDKConfig, the file only compiles if each call site refers to the new name.

This is a mechanical rename, so I only change the import and the four receiver expressions. The colour parsing, the default values such as -10066330, and the zero fallback in startTime all stay as they are. I am not adding a deprecated SdkConfig alias. The other modules are migrating in the same sweep, including LogoutManager, TokenInvalidAction, BindEmailPresenter, TaptapBindPhoneModel, EmailSendActivity, SelectLayout, UserAgreementView and ModifyRealPeopleLayout. Keeping two names would also bring back the ambiguity with the framework SDKConfig that MiHoYoCloudMainActivity already imports.

The remaining files that still reference SdkConfig need a project-wide search, because any missed caller breaks the build. A test should pin down that getCurrentGameResource, called on MDKConfig with this class's name, still supplies noticeColor, codeShowColor and bottomColor. It should also confirm that startTime still receives zero for missing keys, so the rendered colours match what they were before the rename.